The player picker dialog is wired to a generic, shared binding class built by hand from a long positional constructor, instead of the binding generated for the dialog's own layout. It also decides whether the keyboard is open on back press through a custom root-insets helper that checks a bare numeric type. The dialog should use its own layout binding and the standard androidx insets API for the keyboard check. The two roster requests should report through the shared response callback. Behaviour must stay the same: back hides the keyboard first, and the following and suggested sections show and hide as today.

Today the constructor inflates the dialog layout and looks up each child with ViewBindings.findChildViewById. It bails out if any lookup is null. It then feeds the root and all the children, in order, into new ActivityBinding(...). That constructor is positional, with nine arguments, and nothing ties the argument order to the dialog layout. Every other method then reads the fields back through casts such as (BackAwareEditText) etSearch, (LinearLayout) followingSection and (TextView) tvFollowingHeader. So a wrong order would build without complaint and only fail at runtime with a cast error or a wrong view.

The fix is to type the binding field and every local copy as the binding generated for the dialog layout, and to build it with its static bind(inflate). Then the field names and types come from the layout itself. I keep the existing findChildViewById chain in front of bind for now. The local recyclerView still gets the adapter, focus and nested-scrolling setup from it, and the null bail-outs still guard the inflate. bind repeats those lookups, which is cheap for a one-time dialog. The existing casts stay and are harmless. Tidying them, or dropping the manual chain in favour of bind alone, can come later.

In handleBackPress the keyboard check goes through ViewCompatHelper.getRootInsets and then rootInsets.impl.isVisible(8). There is also a stray read of AccessibilityUtils.weakViewMap that nothing uses. I switch to ViewCompat.getRootWindowInsets on activityBinding.getRoot(), which is typed as LinearLayout, so that cast goes away. I then ask isVisible(WindowInsetsCompat.Type.ime()). That names the intent instead of relying on a bare 8, which is probably the IME type the old call meant. I drop the unused map read.

The null case matters here. When the root is not attached, or insets are unavailable, getRootWindowInsets returns null. The existing fallback treats focus on etSearch as the sign that the keyboard is up, and I leave that branch as it is. The uninitialised-binding paths still call SportsUiUtils.throwUninitialized("binding"). The rest of the method after the z check is unchanged; it probably hides the keyboard in that case and dismisses otherwise.

The "v2/sports/my-players" and "v2/sports/players/suggested" requests currently enqueue PlayersResponseCallback with the activity, switchFunction, rosterSource and a discriminator byte of 0 or 1. I point both at ResponseRouter with the same arguments. I still need to check that ResponseRouter takes those constructor parameters, and that its byte switch gives 0 and 1 the same meanings (following versus suggested) that PlayersResponseCallback did. If not, the two rosters would swap or be dropped. The imports for ViewCompat, WindowInsetsCompat and the generated binding are needed, and I should check whether any other user of ActivityBinding or the old insets helper depends on this dialog.

A test should open the dialog and confirm that the following section is hidden when followedPlayers is empty. With players present it should be visible and the header should read "FOLLOWING (n)". The suggested section should hide and clear its container when nothing is left to suggest, and show at most 8 chips otherwise. For back press, one case should have the IME visible or the search field focused with null insets; it should not dismiss. Another should have neither; it should dismiss. A request test should check that each roster response lands in the right list.